The adapter delegate setup code for the training support-text row still uses a separate DelegateViewHolder type and its onBind call. It should move to the AdapterDelegates library's view-binding holder, like the other adapter delegates, so all delegates share one holder API and the project builds against one library.

SupportTextBinderFactory takes a DelegateViewHolder from the delegate package and registers a SupportTextBinder through holder.onBind. It draws nothing itself and only hooks up the bind callback. The sibling code for tracker statistics, sport type and chat preview is moving to AdapterDelegateViewBindingViewHolder and its bind method, and SupportTextBinder and SupportTextClickListener change their holder type to match. If this factory keeps the old type, the binder it constructs no longer accepts its holder. So I change the function type and the invoke parameter to AdapterDelegateViewBindingViewHolder<*, *> and call holder.bind.

I use star projections because this factory reads neither the item nor the binding type. SupportTextBinder expects the binding to be the TextBinding created by SupportTextViewCreator, so that assumption remains and is checked at runtime, not by the compiler. Keeping this as a stateless singleton object is still fine. The place where the delegate is declared probably needs a look to confirm it passes the library holder. A test should check that binding a row registers exactly one callback and that tapping the row still opens the help-desk link.